The lists screen still builds its card bodies, the type card, the list-kind dialog body, its list padding and its back handling through helper classes and calls that duplicate shared ones elsewhere in the app. That copy is being retired, and once it is gone this screen no longer compiles. I want the screen to use the shared composable content and the standard padding and back-handler entry points, so there is one implementation to maintain. Nothing a user sees should change. Cards, the type picker dialog, spacing and back-press behaviour must stay exactly as they are.

Right now the screen wires its composable bodies through several small classes. The flow card for each list gets its content from `ListCardRow(item, progress, type, 9)`. `TypeCard` gets its content from `screens.UiContentLambda(5, type)`. The list-kind dialog gets its text body from `actions.UiContentLambda2(subtitle, onSelect, selectedKey, 1)`. Each of these is wrapped in `V.b_2.c` with a fixed key. The list padding is made by calling the `i0_2` constructor directly. There are two of these: `(horizontal, gap, horizontal, 96)` in one place and `(horizontal, 12, horizontal, 96)` in the other. Back presses go through `H.d_2.b(false, onBackPressed, composer, 0)`.

The need is consolidation. The `screens` and `actions` copies of these content lambdas do the same job as the shared ones in `app.board` and `app.flow.ui3`, and other screens such as the task sheet are moving to the `app.flow.ui3` one. Keeping two sets means fixes land in one and not the other. The copies are being removed, so every reference here has to point at the shared class. The same applies to the raw padding constructor and the `H.d_2` back-handler call. Both are opaque, and the named entry points say what they do.

I could keep the imports and just redirect each import line. But two of the target classes share the simple name `UiContentLambda`, one in `app.board` and one in `app.flow.ui3`, and both are used in this file. Importing both would clash. So I will drop the three stale imports and use fully qualified names at the three call sites. The card row goes to `app.board.ScreenContent`. I am not introducing a local alias or a new wrapper, because that would just recreate the duplication I am removing.

The main risk is the integer selector passed to each lambda: 9, 5 and 1. These choose a branch inside a multi-purpose content class. That only stays correct if the shared class uses the same numbering for the same content. I still need to check that `app.board.ScreenContent` branch 9 renders the list card row from `(item, progress, type)`. I also need to confirm that `app.board.UiContentLambda` branch 5 renders the type card, and that `app.flow.ui3.UiContentLambda` branch 1 renders the dialog body from `(subtitle, onSelect, selectedKey)`. The padding argument order also has to be preserved, with horizontal on both sides and 96 at the bottom. The back handler keeps `enabled = false`. It takes one extra trailing argument, `0`, which is probably a defaults mask and must stay zero so no parameter falls back to a default. The `V.b_2.c` keys and the changed-flag arithmetic on the dialog call (`dirtyAll >> 9 & 0xe | 0x1b0c30`) stay untouched, since only the lambda instances change.

Other files move the same way. The app UI file drops its unused resource-parsing imports. The task sheet switches its tab row to `app.flow.ui3.UiContentLambda` with selector 11. The glance item content moves to named glance types. Any remaining reference to the retired `screens.ListCardRow`, `screens.UiContentLambda` or `actions.UiContentLambda2` elsewhere will probably also need updating before the old classes can go. A project-wide search should settle that.

A test should pin down behaviour, not structure. Composing the lists screen should show each list card with its title, progress and type as before. The type picker should render the same cards, and the dialog should show the subtitle and mark the selected key. The content padding should measure 16 on the sides, with 8 or 12 on top depending on the screen and 96 at the bottom. The back handler should not intercept presses while it is disabled.